Our response and request models are annotated with an unclear `c_2` annotation imported from `s8` (and from `qe` in some places under an alias). That makes it hard to tell which serializer maps their JSON keys. Please switch them all to Gson's standard `SerializedName`, keeping every JSON key and field unchanged.

Today `CityByCoordinatesResponse` and its nested `Error` and `Location` classes tag each property with `@c_2("...")` imported from `s8`. Sibling entities use the same annotation, and some of them alias `qe.c_2` as `SerializedName`. The intent is plainly a JSON name mapping, but the source is unclear. Gson probably only honours its own annotation, so I want `com.google.gson.annotations.SerializedName` used directly. An alias would only hide the import. I only replace the import and the annotation name. The key strings "id", "location", "name", "description", "errors", "succeeded", "key", "value", "lat" and "lng" must stay exactly as they are.

The other entities need the same treatment. The `@field:` use-site targets stay where they already appear. Odd keys like "3ds2" and "Identifier" must not be changed. Nullability and the `errors` default of `listOf()` stay as they are. A test should round-trip a JSON sample through Gson and check that nested `location.lat`/`lng` and the `errors` entries are populated.